The REST base URL and the OpenID issuer are fixed in the app's startup configuration. That makes it impossible to point a build at a test or staging backend without editing code. Both should be settable through the system properties hibis.rest.base and oidc.issuer. When a property is not set, the current production addresses must still be used.

Today the injector setup parses two literal URIs. One is for the HttpUrlConfig (REST API, with the primary pins, "BKS" and Constants.CODE_CHARS). The other is for the HostConfig (authorization server, with the backup pins). It then builds appComponent once. I want each literal to become the default of a System.getProperty lookup, and I leave the rest of each constructor call as it is. I'm choosing plain system properties over new constructor parameters or build flavors because other places already hardcode backend addresses: the info fetch, RekonoAuthSession.getIssuerUri and the reachability probe. The info fetch and getIssuerUri can read the same keys. The issuer has to match between HostConfig and getIssuerUri, because discovery and the userinfo fallback derive from it. I'm also adding a static initFlag and DEFAULT_FLAGS that views read only so this class gets initialized first.

Edge cases: the property is read only when appComponent is first built, so it must be set before the injector is first requested. If it is set but empty, parseUri gets an empty string, and that probably fails rather than falling back to the default. The pin sets stay the same, which matters for any alternate host. A test should show that the defaults are used when the properties are unset and the overrides are used when they are set.